The magic playlist test doesn't really check the dialog that opens when the magic playlist button is tapped. That dialog offers two kinds of playlist, labelled "With these artists" and "Based on these artists". The test accepts the default and confirms, and then only checks that the playlist name ends with " Carmen Alba, Nordlicht". Any prefix passes, so a wrong kind or a wrong name would go unnoticed. The test should pick the "Based on" kind explicitly and check that the generated playlist is named exactly "Based on Carmen Alba, Nordlicht".

Today the test opens the magic playlist dialog and presses `btPositive` straight away. It then reads the single "autogenerate_playlist" entry and asserts only `name.endsWith(" Carmen Alba, Nordlicht")`. That suffix check is the weak point. Whatever kind the dialog defaults to, and whatever wording it puts before the artists, the test still passes. So the choice between the two kinds is never exercised, and the name is never pinned to the chosen kind. The remaining checks stay as they are: the tracks come from Nordlicht or Carmen Alba, the list shows as many rows as the playlist has tracks, and the dialog is closed.

I'll take the latest dialog's `R.id.popup` as a `ViewGroup` and find the two check boxes by their label text. Matching on labels rather than view ids means the test names the kinds the way the user sees them, and it does not depend on how the dialog assigns ids. I'll write a small private helper that walks the popup's children and returns the first `CheckBox` whose text starts with the given words. It returns null when nothing matches. The test asserts that the "With these artists" box exists, then clicks "Based on these artists", then confirms.

There is one edge case. The helper looks only at direct children of the popup. If the check boxes sit inside a nested layout, it finds nothing: the not-null check on the "With" box fails, and a missing "Based on" box fails when the test clicks it. The dialog layout probably needs a look to confirm they are direct children. After confirming, the test should pin the whole name with `assertEquals("Based on Carmen Alba, Nordlicht", name)`. That ties the name to the chosen kind and to the artist order.